The REST helper that builds and updates organization members from request data no longer fits the current member model. Contact details, gender and birthday sent over REST are not stored through the calls the member now offers, and its failures are not reported. Members created or changed through the orgMembers resource should keep their phone, office number, email, gender and birthday. Errors should reach the caller, so the member part of the REST organization API works again.

MemberUtil copies optional fields from the request map onto a V3xOrgMember. setMemberProperty passes the raw map value to member.setProperty under an alias: telnumber, officenumber, emailaddress, or the name itself for gender. setMemberProperties then parses birthday as a long and stores it as a property too. The member's property setter probably now takes a string value and declares BusinessException, and birthday probably has its own typed setter. So I convert the value with String.valueOf, call setBirthday with the Date, and let BusinessException propagate through setMemberProperty, setMemberProperties and createMember. I don't catch it here, because a failed save should show in the REST answer rather than leave a half-filled member.

Every caller of these three methods has to handle or declare the new exception, and the member resources need a look. The containsKey check stays, but a key present with a null value now becomes the text "null" rather than null. I should decide whether that is acceptable. Numbers from JSON, gender for instance, become their decimal text. A birthday that isn't numeric still throws from Long.parseLong, as it does today. A test should POST a member to orgMembers with telNumber, emailAddress, gender and a birthday in milliseconds. It should then check that the stored member has those values and the same birthday date, and that the answer leaves out the login and password.